In MainActivityTest, three video tests each repeat the same few steps to simulate a user picking a video. They tap the video button, take the started chooser request, drain the second started activity, and feed the video file back as a successful result. The copies have already drifted in small ways: one asserts the chooser action and the others don't, and the spacing differs. Any change to how the picker is launched would mean editing every copy. I want that setup written once, so each test reads as its scenario and its checks.

Three tests do the same thing to simulate a pick: pickedVideoBecomesFramesAsExtracted, videoTooShortForTwoFramesOnlySaysSo, and the one that sets key_count_list to "2". Each taps activity.btn_video and takes nextStartedActivityForResult as the pick. It then calls nextStartedActivity once and discards the result, presumably to consume a second recording of the same launch. Finally it calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(video). Only the first test looks at the pick, asserting its action is Intent.ACTION_GET_CONTENT. The steps matter because the later checks in each test rely on the started-activity queue being empty. Those checks are awaitStarted, which peeks the next started activity, and the assertNull calls on nextStartedActivity.

I'll add a private helper, pickVideo(video: File), that runs those steps in the same order and returns the chooser's intent. Returning the intent lets the first test keep its ACTION_GET_CONTENT assertion in one expression, and the other two can ignore the return value. I considered making the helper assert the action itself. That would add an assertion to the two tests that don't check it now, and mix setup with checking. A helper that returns the request keeps the choice with each test. I'm placing it next to the existing helpers like awaitStarted, where the file already keeps this kind of support code.

The order has to be kept exactly. The queue must be drained before receiveResult, so a later awaitStarted sees only the activity the conversion starts and not the chooser. The first test gains one thing: it now feeds the result back before asserting the action, where before it asserted between the drain and the result. The assertion reads the intent already taken, so the result doesn't change. In the third test the helper is called inside the surrounding block after the preference write, as now, so the count setting is still in place before the result arrives.

Nothing outside this test class needs to change. These are test-only edits, so the check is that all three tests still pass unchanged. The first must still see ACTION_GET_CONTENT and two frames at the scaled size. The second must still get toast_pic_count and no started activity. The third must still get toast_convert_fail, no started activity, and an empty error list.